The lap-time overlay view used during video playback sizes itself wrongly. Its width and height come out huge or unpredictable instead of a sensible default footprint. It should default to a fixed size of about 154dp by 70dp, still honouring whatever the parent's measure spec allows.

In `onMeasure` of `VideoLapTimeShowView`, the desired width is computed with `DimensionUtils.dp2px(widthMeasureSpec)` and the desired height with `DimensionUtils.dp2px(heightMeasureSpec)`. A measure spec is a packed int holding a mode and a size. Treating it as a dp value and converting it to pixels yields an arbitrary, usually enormous number. `resolveSize` then clamps or ignores that number depending on the mode, so the view's size depends on spec encoding rather than on any intended dimension. The existing width fallback already uses 154dp, which tells me what the intended default is.

The fix is to use fixed dp defaults as the requested sizes, 154 for width and 70 for height, and keep passing them through `resolveSize` with the real specs. That way EXACTLY still wins and AT_MOST still caps the size. The zero-width fallback becomes redundant but harmless, so I leave it alone. The height zero fallback probably deserves a look too. A test should measure with UNSPECIFIED specs and expect 154dp×70dp in pixels, and with AT_MOST smaller bounds expect the bound.